The display-order reindex step for a project's versions and milestones does not run against the SQLDelight transaction it is handed. Its invoke casts the incoming argument to the wrong receiver type. The step should accept the transaction object it is actually given, so reordering runs inside the database transaction.

DisplayOrderReindexAction is a Function1 whose invoke takes an Object, reads mode, target and context, and then switches on mode. Mode 0 only reindexes. Right now it casts the argument to ScopeReceiver. When this lambda is passed as the body of a SQLDelight transaction, the argument is a TransactionWithoutReturn, so the cast probably fails at runtime before any work is done. I want the receiver typed as TransactionWithoutReturn, imported from app.cash.sqldelight. Any transaction-scoped calls in the switch branches, such as after-commit hooks or rollback, then go against the real transaction object.

I'll check that no branch uses a ScopeReceiver-only method. If one does, it needs an equivalent on the transaction or a different route. Callers that still pass a ScopeReceiver would break, so their call sites need a look too. A test should invoke the action inside a driver transaction for mode 0 and for at least one other mode. It should confirm that no ClassCastException occurs and that the display orders are rewritten.